The code that opens the voice call overlay window builds its window parameters in a long, repetitive block. Each constant carries the full WindowManager.LayoutParams prefix. I want this shorter and easier to read without changing the window's behaviour, because the voice call component is now getting Robolectric tests that depend on that behaviour.

Today openVoiceCallWindow returns early if callWindow is already set. Otherwise it creates a TextView on the application context showing userInfo?.name. It then builds WindowManager.LayoutParams from five arguments: WRAP_CONTENT for width and height, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Every constant is written with the full WindowManager.LayoutParams prefix, which takes five lines and hides what the window actually is. I'll import the nested LayoutParams class and refer to it directly. That fits all five arguments onto two lines. I'm keeping the WindowManager import because getSystemService(WindowManager::class.java) still needs it. Importing each constant by name would also work, but it would hide which class WRAP_CONTENT and the flags come from, so I prefer the class import.

The arguments, their order, the early-return guard and the addView call stay exactly the same, so runtime behaviour should not change. The new VoiceCallComponentTest already covers what matters. A second openVoiceCallWindow call must still leave exactly one window showing "张三". After loginOut the window list should be empty. Without overlay permission the test expects a confirm dialog and no call window. Those tests should pass without any edits.